Debug screens pull the same Compose helpers (activity lookup, value observers, typography) and debug scaffolds from a scattered set of ad hoc packages with inconsistent names. The app-more-info debug screen should use the shared, consolidated app-level equivalents, so every debug screen depends on one place.

Right now this screen imports getActivity and observeValueInCompose from composeutil, LocalTypography from theme, and wraps its lazy list in DebugLazyColumnScaffold from debugui. Other debug screens import the same helpers from util, composeutils, extensions or theme. That duplication is the problem: there are several near-identical copies of the same utilities and scaffolds. I'm moving this screen onto the shared locations: app.animation for the activity and observer helpers, app.theme.MaterialTheme for LocalTypography, and app.ui.ScaffoldWithTitleRes in place of the lazy-column scaffold.

Sibling screens that used DebugColumnScaffold are going to TopBarWithTitleRes. This one used the lazy variant, so ScaffoldWithTitleRes is the matching replacement, the same one the other lazy-list screens use. The call keeps titleResId and onNavigateUp, so I need to confirm ScaffoldWithTitleRes accepts titleResId under that name and gives its trailing content a lazy-list scope. Some sibling callers pass titleRes or title instead. The old packages stay in use elsewhere until the other screens move, so I won't delete them here. A compile check plus a screenshot or preview of the screen should be enough to confirm the title and the rows still render.